Almost every UI test starts the same way: launch the app, tap "同意" on the privacy dialog, then wait up to 30 seconds for MainActivity. Each test class repeats these three steps. I want that start written once and shared, so a change to how the app opens is made in one place.

In WalletMessageTest, the helper stores the login prefs (merchant id, phone number, the logged-in flag) and then does what the other tests do too. It calls phone.launch(), then PhoneStart.clickText on PhoneStart.dialog() with "同意", then phone.runUntil(MainActivity.class, 30000). LoginTest, MineTabTest, AddressShopTest, CartCheckoutTest, OrderPayTest, CategorySearchTest and HomeBulletinTest each repeat those same three steps. That repetition is the problem. I am giving PhoneStart an instance method, toMainScreen(), which runs the three steps and returns the main Activity. It belongs on PhoneStart because launch and runUntil are already instance methods there.

Here the helper then calls phone.toMainScreen() and goes on as before: click rb_center, settle for 1500, return main. With no direct use of MainActivity left, the import goes. AppStartTest keeps its separate launch, dialog and wait calls, because it asserts on the privacy dialog along the way. These tests should behave exactly as they do now.